The cache size label is wrong for some sizes. When the KB remainder past the whole megabytes is between 1000 and 1023, it shows a two-digit fraction such as "1.10MB", which reads as more than 1.9MB. The fraction digit should never go past 9, so such sizes show as "1.9MB".

The formatter divides the byte count by 1024 to get kiloByte, then takes megaByte as kiloByte / 1024 and the fractional digit as (kiloByte % 1024) / 100. Because the remainder can reach 1023, that division gives 10 for remainders of 1000 to 1023. Concatenated after the decimal point, that produces "1.10MB", which looks like more than "1.9MB" and breaks the intended one-decimal truncation. The comment above the code even documents this as the behaviour.

I'm capping the digit with Math.min(9, ...) rather than switching to 1000-based units or rounding up into the next megabyte. The documented design is truncation by hundreds of KB, and the cap keeps that intact. The zero check still behaves the same: a cap of 9 can't turn a nonzero digit into zero, so values under 100 KB still return ZERO_CACHE_SIZE. The comment needs to say that remainders of 1000–1023 now give 9. Tests should pin 1023 KB past 1 MB as "1.9MB", 1536 KB as "1.5MB", and 99 KB as "0MB".